When the settings screen is open but sent to the background, tapping the app's foreground notification does not switch the filter. "on_off" should flip and the overlay should appear or disappear on each tap, as it does with no settings screen. Otherwise users cannot toggle the filter from the notification while the app sits in recents.

On a manual start, AppStickerService flips "on_off" but leaves the overlay alone while SettingsFragment is not detached and active. The idea is that the fragment's change listener applies the change. The listener is unregistered when the screen pauses, but `active` apparently stays true. So with the activity stopped, nobody touches the window. I'll set `active = false` right after unregistering in the pause path and `active = true` after registering in onResume. That is simpler than having the service inspect activity state. I'll also fix the service comment, which names OverlayController instead of SettingsFragment.

The test sets up MainActivity, pauses and stops it, then sends the notification's contentIntent twice. After each send it checks "on_off" and the overlay windows: off and empty, then on with one window. One catch is that the service clears the "msg" extra on the Intent object it gets. runStartedServices hands over the started intent itself, which probably shares its extras with the pending intent, so the second send would be spoiled. I'll give each service its own copy of the intent.